Fragments across the app look up their user-facing text through a method called `write`, passing a string resource id. The name is unclear and hides that these calls only fetch text for messages, alerts, screen tracking and the SingPass login body. Every such lookup should use the standard fragment string-resource accessor instead, so the code reads plainly and behaves the usual way.

In CaregiverListFragment, the messages shown when the landing or caregiver layout becomes visible, and the one after the adapter refresh, all get their text from `write(id)`. The two calls in the disclaimer setup do the same and throw the result away. The error callbacks, MhaDataLauncher, StepResultConsumer and SingPassLoginFragment call `fragment.write(id)` in the same way. Given the integer ids and the string arguments they feed, `write` is probably just a string-resource lookup under an unclear name. I will replace each call with `getString(id)` and keep the same ids and surrounding calls, rather than adding a local helper that would keep the odd indirection alive.

The change has to be made everywhere at once, including files not listed here, so any other callers of `write` still need checking. The two discarded lookups in the disclaimer block also move to `getString` but stay discarded, though they deserve a later look. A test should confirm that each message, alert and the SingPass `client_id` resolve to the same text for the same resource ids.